The USB state receiver no longer builds against the reworked connection-state types. The observable's logger, the disconnected state and the way observers are marked as changed now come in a different form, so the receiver has to follow them. The data-role checks should also compare the port's current role against the constants of the port-status type, since that is where the role value is read from. Behaviour must not change. Disconnection, device role and host role should map to the same states as before, and observers should be notified only when the state actually changes.

Today the receiver rebuilds the state from the first USB port. With no ports, or a port whose status is null, it sets `Disconnected`. A connected port in the device role gives `ConnectedAsDevice`, and a connected port in the host role gives `ConnectedAsHost`. Anything else falls back to `Disconnected`. If the new state differs from `observable.state`, it stores the state, logs it, calls `observable.markChanged()` and then `notifyObservers()`. It reaches `LOGGER` through a companion object, uses `Disconnected` as a Kotlin object, and compares roles against `UsbPort.DATA_ROLE_DEVICE` and `UsbPort.DATA_ROLE_HOST`.

The observable and the disconnected state are now plain Java types. The new `UsbStateObserver` casts to `UsbConnectionStateObservableImpl`, calls `getState()` and tests `instanceof Disconnected`. That means there is no companion object. `LOGGER` becomes a static member I import directly, and the single disconnected value is reached through `Disconnected.INSTANCE`. `setChanged` on `java.util.Observable` is protected, and a Kotlin caller outside the subclass cannot reach it. So rather than keep an instance helper, I call a static `UsbConnectionStateObservableImpl.notifyStateChanged(observable)`, which probably sets the changed flag from inside the class. It still has to run before `notifyObservers()`, or nothing is delivered. The role value comes from `UsbPortStatusProxy.getCurrentDataRole()`, so comparing it with `UsbPortStatus.DATA_ROLE_DEVICE` and `DATA_ROLE_HOST` keeps the constants next to the status they describe. I should still confirm that those constants carry the same values as the ones on `UsbPort`.

On edge cases: all three paths to disconnected (no ports, null status, unmatched role) must now use the same `INSTANCE`. Otherwise the `newState != observable.state` check could see two disconnected values as different and notify again. The note about several ports still holds, since only the first port is read. The accessory flag is still true whenever the accessory array is non-null.

Other code has to follow too. The observable needs the static logger and the static change helper, and every other place that uses `Disconnected` as a value needs to switch to the instance. Tests should pin down these cases:
- no ports yields `Disconnected.INSTANCE`;
- the device and host roles map to their connected states;
- a real state change reaches a registered observer once;
- rebuilding an unchanged state, including disconnected twice, notifies no one.